The application permission business component can load a permission, insert it with its language and property levels, and delete it. It cannot update one. Saving a loaded permission after changing a field such as its description does not write the change. Because of this, importing a repository package can't refresh permissions that already exist, and the import test has to empty AppPermissions.json to get around it. Saving a loaded permission should update its row and keep its language and property rows intact. The creation date and creation user must stay as they were.

The data store helper for apppermission_bc has cursors to read AppPermission, insert it, and insert and delete its AppPermissionLng and AppPermissionProp rows. Nothing issues an UPDATE on AppPermission, so an update-mode Save has no statement to run. The business component also sets A412AppPrmCreDate and A413AppPrmCreUser on every save, not only on inserts. Once updates exist, that would overwrite who created the permission and when.

I'm adding a new UpdateCursor, BC00AP14. It sets every non-key column of AppPermission (name, description, program name and parameters, definition type, GX-auto flag, token type GUID, current environment, and the creation and update date and user) for a given RepId, AppId and AppPrmGUID. Its parameters go in the next slot of setParameters, case 12. The types and lengths follow the insert: varchar 254 for the text fields, a char of 1 for the def type, boolean, a char of 40 for the token type GUID, long, datetimes, varchar 250 for users, then the int/long/char(40) key. On the business component side, a new update0AP1 runs cursor 12 and marks AppPermission as updated in the smart cache. The creation fields are assigned only when isIns() holds.

I could diff the level collections row by row, but the level items carry no mode. So update0AP1 will delete the language and property rows and write them again through the existing delete and insert cursors, pulled out as deleteLevel0AP1 and processLevel0AP1. It's simpler, and the result is correct whenever the collections reflect what was loaded. The edge case is a permission loaded with languages. Load must fill the collection so that re-inserting keeps those rows rather than dropping them.

Tests should cover three things. First, load a permission with one AppPermissionLng row, change its description, and save. Success should be true, AppPrmDsc should change, and the language count should still be 1. Second, the repository import test should change "View the reports" to "Read the reports" in AppPermissions.json instead of clearing the file, and check the imported description. Third, it would be worth checking that the creation fields survive an update.